Searching the publication shelf breaks when the search term has spaces, accents, ampersands or other special characters. The term goes into the request URL as typed, so the server receives a malformed or truncated query. Any user-entered text should search correctly.

Right now `publicationXmlUrl(long page, Category category, String searchTerm)` builds the query string by plain concatenation. It appends `"&search=" + searchTerm` with no escaping. A term like "futebol & política" or one with a `#` or `?` changes the meaning of the URL. A space makes it invalid. Accented characters go out raw. The category id is probably numeric, so only the free-text term needs attention.

I'll wrap the term in `Uri.encode`. It is already in the Android SDK and percent-encodes everything outside the unreserved set, spaces included, as `%20`. I prefer it to rebuilding the whole URL with `Uri.Builder`, because the base comes from `publicationXmlUrl(PUBLISHER_ID)`. Encoding just the value keeps the change small and leaves the page and category parts untouched. The null check stays as it is. A test should check that a term with a space, `&`, and an accented letter comes out percent-encoded, and that a null term still adds no `search` parameter.